The meter reading mappers that turn GraphQL electricity and gas query results into MeterReadings take their time zone as an opaque type, J_2, whose meaning is unclear. The service and repository contracts that feed these mappers are moving to the standard kotlinx.datetime TimeZone. The mappers need to accept that type too, so callers can pass the same time zone straight through without conversion. Readings must keep their current meaning: the same timestamps, the same null handling for missing nodes, and the same paging flags and cursors.

The two public entry points, toElectricityReadings and toGasReadings, hand off to the private page mappers. Those map each non-null edge to a MeterReading through toElectricityReading or toGasReading. For every edge, the reading time comes from node?.readAt run through K_2.e(it, timeZone) and then .e(). At each level, from the public function down to the per-edge mapper, the time zone is typed as J_2.

The other contracts now take kotlinx.datetime.TimeZone. These include MeterReadingPagingService, the Apollo-backed service that calls these mappers, MeterReadingRepository and the billing service. Once that service's fetch methods have a TimeZone in hand, these mapper signatures no longer match it. I could keep J_2 here and convert at the call site, but that means an adapter in every caller and two names for one concept. The cleaner fix is to put TimeZone on all six signatures and import it in place of J_2. The K_2 import and the K_2.e(it, timeZone) call stay as they are. I still need to check that K_2.e accepts a TimeZone. If J_2 and TimeZone are really the same type, this is a pure retyping. If they are not, the conversion helper itself needs attention.

No behaviour should shift. A null node still yields a reading with a null time and a null value, and the map still holds exactly one UsageReadingKey(null) entry. Missing edges still give an empty page. hasMore stays false unless hasNextPage is exactly true, and until still falls back to "" when there is no endCursor. I am not changing any of that logic, only the parameter type threaded through it. Each private mapper passes timeZone on unchanged, so the change is mechanical. Still, every call site of toElectricityReadings and toGasReadings needs a look to confirm it now passes a TimeZone. That includes any repository implementation, which takes timeZone before cursor, unlike the paging service.

A test should build electricity and gas query data with a known readAt and map it under a couple of distinct zones, such as UTC and a non-zero offset. It should assert the resulting local times differ as expected. It should also pin the null-node case: null time, null value and a single null-keyed entry. Finally it should cover the paging rules, with hasNextPage null or false giving hasMore false and a missing endCursor giving an empty until.